The stock-correction part of the scanner screen cannot be reached from the screen's view binding. The layout has a total-amount label and three correction-type choices (add, subtract, set), and the activity wants to handle taps on the three choices. The binding offers no field for any of these four views, so the activity cannot wire the taps and the correction flow does not work. The save tap is also hooked to a button name that the binding does not offer. The goal is for all four views to be reachable through the binding like the screen's other views, and for the save action to fire from the screen's confirm button.

The abstract binding has one public final field per view the screen uses. All of them are set from one long constructor whose argument order decides which view lands in which field. The implementing subclass calls mapBindings with 31 slots, one more than the highest index in sViewsWithIds, which is 30. It then passes entries from the results array to super at indices that do not follow field order. The super call passes 13 as the count of local field ids. None of this covers the stock-correction total label or the three correction-type views. The activity already calls additionAdjustmenttype, subtractionAdjusmenttype and stockAdjustmenttype on the binding, so it needs those fields, and probably labelTotalAmount too.

I will add the four fields and put the four new parameters at the end of the constructor. Appending keeps every existing argument in its place, and the comment warns that the order and the subclass's results indices must change together. In the subclass I map the four layout ids, stock_correction_total_amount and the type_addition, type_subtraction and type_set ids, to 31 through 34 in sViewsWithIds. I raise the mapBindings slot count to 35 and pass results[31] to results[34] to super in the same order as the new parameters. These views take no part in data binding, so the count of 13 local field ids stays as it is. Their indices are 16 or higher, so they keep their tags, like the other views found by id. I could call findViewById in the activity instead, but the activity already uses binding fields everywhere, so I keep it consistent.

In the activity the save tap is hooked to buttonSave, which is not a field on the binding. The binding's confirmButton is the right view, so I use that. The spellings additionAdjustmenttype and subtractionAdjusmenttype are odd, but they must match what the activity calls, so I keep them. If another layout variant lacks these ids, the fields come back null, so that still needs a look.

A test should inflate the screen and check that each of the four fields is not null and is the view with the matching id. It should check that a tap on each type view runs the matching handler, and that a tap on confirmButton runs the save.